The string helpers in the common package have been consolidated into StringUtil, with new method names. The trim formula functions still call the old StringUtil.trimLeft and trimRight names. They need to use the consolidated methods so the formula code compiles against the unified utility class.

In TrimFunctionSet the evaluation picks a trim by comparing getIdentifier() with the identifier constants. Trim uses String.trim(). TrimLeft and LTrim call StringUtil.trimLeft. TrimRight and RTrim call StringUtil.trimRight. Any other identifier returns the input unchanged. Across the formulas package, helpers that were scattered over StringHelper, StringUtils and StringUtilities are being moved onto StringUtil under new names. In this file that means using trimLeadingBlanks and trimTrailingBlanks, which FormulaComparisons and SoundExFunctions also call now. I keep the fully qualified calls rather than adding an import, so the file's style stays as it is. The dispatch stays the same, and so does the plain trim() for Trim.

One thing still needs a look. The new names say "blanks", while String.trim() strips all whitespace and control characters up to space. I should confirm whether the old trimLeft and trimRight removed only spaces or any whitespace, because tabs and newlines could now be handled differently. A test should run LTrim, RTrim and both aliases on strings with leading and trailing spaces, tabs, empty strings and all-blank strings, and assert the same results as before.